The handler for the reset-password screen switches on the bare numbers 16 and 17 to tell whether a password change succeeded or failed. The handlers on the other login, registration and password screens do the same with their own numbers. Nobody reading these cases can tell what they mean, and they silently break if the codes are ever renumbered. The handlers should refer to the shared message definitions by name.

Today the handler in ResetActivity_Reset_Password matches msg.what against the literals 16 and 17. On 16 it toasts success, starts the login screen, finishes itself and calls VelremexActivityManager.finishAllActivity(). On 17 it only toasts a failure and leaves the typed passwords in place. The meaning of those numbers lives only in a comment. The codes come from the API layer, so the right fix is to reference IMessageDefine's constants, MSG_CHANGE_PASSWORD_SUCCEED and MSG_CHANGE_PASSWORD_FAILED. Declaring local constants in each activity would just duplicate the numbers again.

The same cleanup belongs in the sibling screens so they stay consistent. ResetActivity_Change_Password, FindActivity_Password, both registration activities, NeedActivityLogin, StartActivity and MainActivity all use literals too. For -8449 and -1001 the matching names are ApiException.ACCOUNT_USER_PASSWORD_ERROR and BaseHandler.UNKOWN_ERROR. Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. A test should post each message code to the handler and check that the success and failure branches still fire as before.